The file-transfer helper can be obtained in two ways: through a holder accessor, or through a singleton that has its own listener type. Its download success callback also declares its flag map differently depending on which path a caller uses. The package and fault-file downloads here are written against one of these shapes, and the PDF viewer is written against the other. I want every download in the app to use one entry point and one callback contract, so that callers compile against a single API. What happens after each download (cache clearing and old-file cleanup) must stay exactly as it is now.

Right now every download method in this entity gets its transfer object from FileTransfer.FileUploaderHolder.get(). Each one passes an anonymous FileTransfer.DownloadCallback whose success override takes flagMap as Map<String, String>?. The success bodies do the real work. The product package download clears ProductPackageCache. The product-type downloads delete the locDeviceType snapshot taken before the request started. The fault-file downloads list faultRootPath and delete every file whose name differs from fileName. None of that logic is the problem. The problem is the API those bodies are attached to.

The transfer utility is being reduced to a single way in, and the callback's map parameter becomes Map<*, *>?. A Kotlin override has to match the declared parameter type exactly. An override that still says Map<String, String>? stops overriding anything and fails to compile. So each of these callbacks has to change its signature, and each call site has to switch to the new factory-style entry point, FileTransfer.create(). I could leave the holder in place and only fix the signatures. The PDF viewer, though, is moving off getInstance() and its DownloadListener onto the same create() call and DownloadCallback. Keeping the holder here would leave two live paths, which is what this work is meant to remove.

I am not adding casts or adapters around flagMap. As far as I can tell, these success bodies work only with the returned file and local state such as rootFile, fileName and locDeviceType, so the looser map type costs them nothing. If any body further down does read flagMap, it now gets Any? values and needs an explicit check. I'll go through each method to confirm before I call this done. The success bodies and their ordering otherwise stay untouched. The cache is still cleared only on success, old product-type files are still removed only after the new one arrives, and a failed download still leaves the previous file in place.

One thing to think about is instance lifetime. The holder probably handed out a shared object, while create() probably returns a fresh one per call. These methods can run back to back for several device types, so per-call instances are, if anything, less likely to interfere with each other. Still, I should check that nothing relied on shared state in the old holder, such as a single in-flight request or a cancel hook. A smaller point is that the fault-file lambdas shadow the outer file parameter with their own file. That is unchanged, and the comparison against fileName still decides what survives.

Beyond this entity, the PDF viewer needs the same switch. Its downloadUrl call moves to create() and DownloadCallback, with param typed as Map<*, *>?. Any other place that still uses FileUploaderHolder, getInstance() or DownloadListener also needs a look across the project, or the build breaks there. The wider type tightening elsewhere, on API service maps and role/option lists, happens alongside this but does not touch these methods.

For tests, I want a fake transfer that invokes success, so I can confirm that the product download clears ProductPackageCache. The product-type paths should delete exactly the pre-download snapshot and keep files added afterwards. The fault paths should delete everything in faultRootPath except the file named fileName. A failure run should show that existing files and the cache are left alone. A compile-level check that each override really overrides DownloadCallback.success catches any signature I miss.